Column-content lambdas in this class are typed against the opaque scope type `c0.a0_2`, while the rest of the code is moving to the public Compose `ColumnScope` type. Because of the mismatch, callers passing a real `ColumnScope` need awkward casts, and reading the code is harder. The column content entry point and its dispatch should accept `androidx.compose.foundation.layout.ColumnScope` directly, matching the other updated call sites such as the room card.

Today `columnContent` takes a `c0.a0_2` scope, and the `invoke` dispatch casts `first` to `c0.a0_2` in cases 12, 13 and 16 before calling it. The padding cases already use the public `PaddingValues` type, so the column path is the odd one out. Elsewhere, for example in `RoomCard`, the `ElevatedCard` content scope is being retyped to `ColumnScope`. If this class keeps casting to `c0.a0_2`, then wherever the runtime scope object is not that class the cast throws a ClassCastException. At best the two places disagree about what the column scope is.

I'll change the parameter type of `columnContent` to `ColumnScope` and update all three casts in the switch together, so no case is left behind with a stale cast. The body needs no change: it reads `k1.o_2.b`, `$id` and `this.$lambda`, not anything specific to the old type. I still need to check whether the body passes `scope` on to helpers that expect `c0.a0_2`. Any such helper has to be updated too. A test should invoke cases 12, 13 and 16 with a real `ColumnScope` and confirm they run without a cast failure and produce the same content as before.